The config screen's reset buttons for scale, particle amount and sound volume restore hard-coded numbers that duplicate the defaults the config class already defines. If a default is ever changed in the config, the reset buttons would quietly restore the old value. Resets should always match the config's real defaults.

Right now the three slider reset callbacks in SmallTotemPopConfigScreen pass literal floats: 0.45F to setScaleMultiplier, 1.0F to setParticleAmount and 1.0F to setTotemSoundVolume. SmallTotemPopConfig already holds DEFAULT_SCALE, DEFAULT_PARTICLE_AMOUNT and DEFAULT_SOUND_VOLUME with those same values, but they are private. So the screen carries its own copy of each default. Today the copies agree, but nothing ties them together. The comment above the sliders also restates 0.45, so it probably needs to follow the constant too.

I'll make the three defaults public and have the reset callbacks reference them, rather than adding getter methods or a reset-to-default method for each setting. That's the smallest change, and the values are plain constants. The min and max bounds and the held-scale constants can stay private, since the screen doesn't need them. Behaviour is unchanged, and each reset still calls rebuildWidgets afterwards. A test should check that each reset leaves its setting equal to the matching DEFAULT_ constant.